When confirming the cancellation of an outbound result, the errors for a missing outbound notice or missing notice items say "出库通知单编号" but print the result's bill number. Operators then search for the wrong document. The message should label the number as the outbound result bill number.

In SgPhyOutResultCancelConfirmBiz, each result loads its outbound notice through outNoticesService.getById(result.getSgPhyOutNoticesId()) and then its items through outNoticesItemService.selectByParent. If the notice is null or the item list is empty, a BusinessException is thrown with "出库通知单编号：" plus result.getBillNo(). That number belongs to the result bill, not the notice. When the notice is missing there is no notice number to show anyway. Pointing at the result bill is the useful thing to do.

One option is to print the notice id or notice bill number. That fails in the null case, though in the item case the notice is already loaded. The smaller fix is to keep the value and change the label in both messages to "出库结果单编号：". The control flow stays the same. A test should check that each of the two failure paths throws with the new label followed by the result's bill number.